The export-mode enum sits in the audio PCM package as ExportMode, yet it describes what kind of media export a user picked (clip, WhatsApp status, audio-only), not anything about PCM audio. Every export-related screen, action and saver should refer to this choice through the media package's export type, so that the code's layout matches its meaning and stays coherent.

Right now this Compose lambda, in case 3, casts its captured value to app.audio.pcm.ExportMode. It compares it against ExportMode.Status to label the button "Send to WhatsApp" instead of "Share". The enum is being moved to app.media2 under the name ExportKind, which sits beside VideoItem. This file only needs its import swapped and the cast and the Status comparison pointed at ExportKind. The label text and the skip check through composer.O stay as they are. I keep the local name exportMode because renaming it adds nothing. No compatibility alias is worth keeping, since every caller needs to move together. That includes ActionPair, which passes Clip, Status and Audio; ActionRunner, which chooses the MIME type and does the WhatsApp routing; ClipOptionsScreen; and SaveToMediaStoreLambda. Whatever shows up as the captured value has to already be an ExportKind, or this cast fails at runtime.

ClipOptionsScreen picks its headings by ordinal and throws on any ordinal it doesn't know. So ExportKind has to keep the constant order ExportMode had, and I still need to check that. A test should confirm two things. With Status selected the button reads "Send to WhatsApp", and with any other kind it reads "Share".